GoalStartObserver implements an opaquely named lifecycle interface and overrides an unclear single-letter method. Its sibling observers are moving to the standard androidx.lifecycle observer contract. This one should implement that contract too, so LiveData can register it like the others and the code stays consistent and readable.

GoalStartObserver currently implements androidx.lifecycle.a0_2, and its callback is a method named a(Object). The name gives no hint of its role. It switches on kind: 0 expects a BackupRestoreActivity host and any other value a StartActivity host, with a Boolean payload in both cases. The other observers in this group are moving to androidx.lifecycle.Observer<Object> with onChanged. BackupRestoreObserver already registers its observers through MutableLiveData.observe. If this class stays on the old interface, it probably can no longer be passed to observe, so it has to follow the others.

I will implement Observer<Object> rather than Observer<Boolean>. That keeps the existing cast of obj, and it matches the siblings. The change renames a(Object) to onChanged(Object) and leaves the switch body as it is. Any call sites that still call .a(...) directly, or that register through an old observe-style method, need a look. A test should check that a true or false payload sent through a LiveData still reaches the kind 0 and non-zero branches as before.